SendSMS opens an HTTP connection to the SMS gateway in doInBackground and never closes it. Requests that succeed and requests that fail both leave the connection open. Every SMS send should release its connection when it finishes, whether or not an exception was thrown, so connections do not pile up.

Today doInBackground declares the HttpURLConnection inside the try block, opens it with a POST to the gateway, and catches every Exception only to print the stack trace before returning null. Nothing ever calls disconnect. If writing or reading throws, or if the send simply completes, the connection's resources are left for the runtime to reclaim. Because the variable is scoped to the try, a finally block cannot reach it.

I'll declare httpConnection as null before the try and assign it inside. Then a finally block disconnects it only if it is non-null, since openConnection or the URL constructor can throw before anything is assigned. I'm choosing finally over a disconnect at the end of the try so the exception path is covered too. The return value stays null in every case. A test should point the proxy at a closed port so the request fails right away, and then check that doInBackground still returns cleanly.